The BMI result screen depends on helpers spread across packages whose names are unclear (`a`, `j5`, `k5`, `kk`, `n6`, `v4`). Nobody can tell from an import what a class is for or where the BMI logic lives, so the feature is hard to read, review and change. I want the calculator, standards tables, value formatting, live-update listener, range adapter, colour/text pair and view bindings grouped under packages that say what they hold. The screen must look and behave as it does today.

`BmiResultView` imports its collaborators from packages whose names are unclear. `RangeAdapter` comes from `j5`, `BmiCalculator`, `BmiStandardParser` and `BmiStandardRepository` from `k5`, `ColorTextPair` from `kk`, `RealTimeUpdateListener` from `n6` and `LayoutBmiResultBinding` from `v4`. Value formatting goes through a general `a.AppUtils`. The view calls `AppUtils.formatValue` when it shows a reading without animation. It calls `AppUtils.arrayToList` to build the two-ended age-based ranges for the underweight and obese class I arcs. None of these names tells a reader that these are BMI pieces.

I'm grouping the BMI logic in a `bmi` package, with the calculator, standards repository and parser, and the real-time listener. The adapter goes in `adapter`, the colour/text pair in `common`, and the bindings in `databinding`. I'm not leaving the two helpers on the shared `AppUtils` object. They are only BMI result formatting, so I'm giving them a small `BmiValues` object beside the calculator. The static number and the count-up text in `RealTimeUpdateListener` then use the same `formatValue`. That version rounds to one decimal with HALF_UP, working from the float's string form. I still need to check that this matches what `AppUtils.formatValue` printed, so that values like 22.45 don't change on screen. `arrayToList` is a plain `toList`.

Other imports of these classes have to follow. The calculator test's import of `k5.BmiCalculator` goes, and I need to confirm it still resolves the class from its new package. Other users of the moved classes still need a look. The `j1_2`, `numbers` and `il` imports stay as they are for now. A test should pin `formatValue` on halfway and whole values, and the order of the list `arrayToList` returns, which the age-based ranges rely on.